Tile downloads in ServiceLayer can still fire their bitmap callback after the tile is cancelled from another thread, or fail on a callback that was just cleared. Cancellation needs to be seen reliably across threads, so a cancelled tile never delivers a result.

TileCallable keeps plain `callback` and `cancel` fields. The download runs on an executor thread, while cancellation probably comes from another thread that sets `cancel` or clears the callback. Because neither field is volatile, the worker has no guarantee it sees those writes, so a cancelled tile can still reach `onCallback`. Also, the final check reads `callback` twice, once in the null test and once in the call, and the callable itself sets it to null afterward. A clear that lands between those two reads could make the call throw a NullPointerException.

I will mark both fields volatile and read `callback` into a local once, then test and call through that local. This keeps the existing design and stays small. A lock would add contention around a simple flag, and it would not fix the double read on its own. There is still a small window: cancel could flip right after the check and before `onCallback` runs. Closing that would need atomic hand-off of the callback, so I am not covering it here.

A test should cancel from a second thread while a download is in flight, and assert no callback and no NullPointerException.